The generated binding for the currency row still goes through helpers with unclear names: the component type `c.l.e_2`, a click-listener factory `e.b.a.a.a_2.a`, and a text setter `b.a.a.a.c_2.a`. That makes the class hard to read and ties it to code few people understand. It should use the standard androidx data-binding types and our usual indexed click listener. Behaviour must not change: the container click still dispatches with id 1, and the title and subtitle text and colours update as they do today.

Right now `CurrencyBindingImpl` takes a `c.l.e_2` as its binding component in both constructors. It builds `clickCallback` with `e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 1)`. When the `0x6L` dirty bits are set, it sets the title and subtitle text through `b.a.a.a.c_2.a`. From its arguments, the factory call probably does two jobs: it tags the root view with this binding and it creates a listener that calls back into this class with id 1. I want both jobs written out plainly. So I call `setRootTag(root)` first, then create `new IndexedClickListener(this, 1)`, and both happen before `invalidateAll()`. `EditOptionBindingImpl` already creates its delete and select listeners this way, so this matches existing practice instead of adding a new wrapper.

The component parameter becomes `androidx.databinding.DataBindingComponent`. The text calls become `TextViewBindingAdapter.setText`, and the colour calls next to them stay as they are. One thing still needs a look: whether the old setter did anything beyond the androidx adapter's skip-if-unchanged behaviour, for example around null text. The class implements an interface whose name starts with "Inde". I need to confirm that its callback method is the one `IndexedClickListener` invokes.

The same swap is needed in the other bindings: recent search, edit option (id 3 for edit), subcategory and language rows. Any mapper or inflate code that constructs these classes with the old component type has to pass a `DataBindingComponent` instead. A test should inflate the row and check that the binding can be fetched back from the root view. It should also check that clicking the container reaches the callback with id 1, and that binding an item sets the title and subtitle text and colours.